The flag, sprite and draw method behind the paid continue screen have names that say the wrong thing. The flag reads as "help is showing", but it is set only when a continue is being offered after a death. The method that draws that offer is called a pause screen. The sprite called "help" looks like a start button on the message screen. Anyone reading or testing the continue flow is misled. The names should match what each thing does. Game behaviour, screen layout, pricing and key and touch handling must all stay exactly as they are.

In the game screen, `showingHelp` is set to true in three places, and each time only after `tryUseContinue()` succeeds. That happens when the player drops into a gap without invulnerability and with `noHitCount` above zero, and in the two branches where `lives` falls to 1 or below. Each of those sites also calls `stopMusic()`. The render path checks the flag before anything else and calls `drawPauseScreen`. The comment there already calls this "the shop (continue) screen". In the base class, that method clears the buffer and draws the "bgs.png" background with the remaining lives, and it draws only when the game is not paused and the flag is set. So the flag means "a continue is on offer", the method draws that offer, and neither name says so.

`helpSprite` is cut from the pause image at half its width. It sits at half the height, and at half the width plus a quarter. It is painted on the message screen next to the texts[19] prompt. That reads as a start control, not a help control. I'm renaming it to say so. Its frames and position stay as they are.

I could add comments or a proper state enum instead. Comments would leave every condition still reading `!this.showingHelp`, which is the part that misleads. A state enum would change how `paused`, `needsReset`, `finished` and the continue flag combine, and that risks changing behaviour in a change that should have none. A plain rename keeps every boolean expression the same in shape and order. I'm doing that: `offeringContinue` for the flag, `startSprite` for the sprite, `drawContinueOffer` for the method. I'll fix the doc comment and the inline comments to match, including the touch comment, which should say a tap plays, resumes or declines a continue.

Every read of the flag has to change together, or the code won't compile. In the game screen, these are the render branch, the menu, jump, toggle and retry sprite paint guards, the jump-key and fire-key guards in `onAction`, the gap-fall check, and the reset in initialisation. In the base class, they are the field declarations, the pause-button and corner-tap touch handlers, and the draw method. The `Phone` test helper clears the flag directly when it skips the state-8 screen, and `GameTest` reads it in several assertions. I also need to check whether anything reaches the flag by a string name. `Phone.get` and `Phone.set` take field names such as "invulnTicks" and "continueCost", so a string "showingHelp" somewhere would not fail at compile time. I'll search for it.

One inherited quirk is worth keeping in mind. `drawContinueOffer` clears `bufferGraphics` on every call but draws only when not paused. I'm not touching that. It only makes sense to flag it because the new name makes the intent clearer.

The existing continue tests should cover this once their references are renamed. They check that the offer appears at 50 coins and that HASH takes it, deducting the cost and setting `invulnTicks` to 20. They check that 49 coins goes straight to `needsReset`, and that the second continue in a run is refused. They check that STAR declines, sets `finished` and leaves the coins alone, and that a tap at (20, 290) accepts. These tests should pass unchanged apart from the field name. That is the proof that only names changed and behaviour did not.